On the market order detail screen, a failed cancel-order request or a failed order-details load gives the user no feedback. The loading dialog closes and nothing else happens, so the user can't tell whether anything went wrong. Each failure should show a short toast message. Separately, the screen's static reference to itself should not outlive the screen once it is destroyed.

The cancel flow runs its request in a map step. That step returns null on any request or parse failure, and onNext skips every UI update when the result is null. The user sees the dialog dismiss and nothing more. The order-details load has the same shape: when the parsed result isn't usable, it falls through without any message. In both callbacks I'll add feedback on the failure branch. For cancel, onNext gets an explicit null check that shows "取消订单失败，请检查网络", and I'll update the comment in the map step to say so. For details, an else branch on the existing check shows "获取订单详情失败". The existing rule that only sta "1" counts as success stays as it is, so a non-success cancel reply is still silent. I'm not changing that here.

The class also holds a static `activity` field pointing at itself, which probably leaks the screen after it closes. I'll clear it in onDestroy, but only when it still equals `this`, so a newer instance isn't wiped. A test should check that each failure path shows the right toast and that the static field is null after destroy.